SettingFlagCollector, the fold step parseConnectivity uses to gather connectivity modes, implements an interface under an unclear short name (o0.v.b.p) with a method called x. It should implement the standard Kotlin two-argument function type, so it reads clearly and matches the other fold steps being moved to standard names.

Right now SettingFlagCollector implements o0.v.b.p and overrides x(accumulator, element). x casts the accumulator to an EnumSet of ConnectivityMode and the element to a ConnectivityMode, and the comment says ALL is skipped because 0xFF overlaps any non-zero mask. The same short names are being swapped across the codebase: o0.v.b.p becomes kotlin.jvm.functions.Function2, and x becomes invoke. This class has to follow, or it stops matching whatever fold helper parseConnectivity passes it to. That helper probably now expects Function2.

The change is a rename only. I implement kotlin.jvm.functions.Function2 and rename x to invoke. The mask field, the casts and the filtering logic stay as they are, the ALL skip included. Callers that invoke x directly on this class still need checking and updating. A test should fold every ConnectivityMode with mask 0x01 through invoke and confirm that ALL is left out and that the matching modes are kept, as before.